Several activities look up their GridView with `findViewById<View>(...)` followed by a manual `as GridView` cast. This is noisy, keeps the `android.view.View` import around only for the cast, and leaves comments about failure behaviour out of date. I want the lookup written idiomatically, with comments that say accurately when it fails.

Right now `Activitypage13` fetches `R.id.btnonem` as a plain `View` and casts it with `as GridView`. If the id is missing from `activity_pagem`, that non-null cast is what fails. The generic `findViewById` can infer `GridView` from the type of `textList`, probably a nullable `GridView?`, which I should confirm. That makes both the explicit type argument and the cast redundant. Once they go, the `View` import is unused and can be dropped.

With inference, a wrong view type still throws at the assignment. A missing id now yields null, and the `!!` on the next line throws instead. The comment has to say that either line can fail. A similar pattern exists in the other activities, and the Goribtalkstatus screens also need checking. A test should open each screen and confirm the grid fills from `textAdapter`.